The screen tests press buttons, list rows, tab buttons and toolbar menu items by firing their click handlers directly. That works even when a real user could not press the control: the view may be hidden, disabled, or not yet on screen. So a test can pass while the actual screen is broken. Presses in these tests should behave like a real user's tap, and should fail when the control cannot be pressed. This should apply to every test that presses something, including the Msg tab tests.

Today the Msg tab test opens the tab with performClick on R.id.tabMessage. It marks a message read with performClick on a holder's itemView, switches category with the same call on the category row, and clears everything with performClick on R.id.iv_clear. Other suites do the same, and press toolbar actions with shadowOf(activity).clickMenuItem. performClick calls the listener no matter what state the view is in. clickMenuItem similarly skips whatever a user would meet on the way. A regression that hides the clear button, or leaves a row disabled, would therefore go unnoticed.

Rather than patch each call site with its own visibility and enabled checks, I want one shared helper in com.pelnevik.building that every test imports. It would be a View.tap() extension, plus an Activity.tapMenu(id) for toolbar actions, so the rule for "pressable" lives in one place. Each test then only swaps the call. In this file that means tap() on the tab button, on the item views from MainTabs.holderAt, and on iv_clear. The same swap applies across the labor roster, labor examine and IoT monitor suites, and probably others.

The tricky cases are RecyclerView rows and dialog buttons. A row from holderAt has to be laid out and attached, or a stricter tap will reject it. The IoT test already measures and lays out its list by hand for this reason. The "确定" button in the picker dialog has to be shown inside a live window. If a previously passing test now fails, that is a real finding, not something to work around. The existing waits, such as waitFor on stored read state and on the badge visibility, should still hold unchanged. A test of the helper itself should pin down that a hidden or disabled view fails loudly instead of firing its listener.